On the AePS hub, Cash Deposit goes through Bankit and shows the agent's outlet ID. But when the agent opens the transaction menu and picks ICICI or YES, nothing happens: no screen opens and no eKYC starts, so agents cannot withdraw, check balances or onboard through Bankit. Picking a bank should hand the agent over to Bankit's AePS app, signed in with their Bankit settings. A withdrawal there should end on the AePS receipt and be recorded. YES eKYC should complete onboarding. If Bankit refuses the agent's credentials, its message should show and the screen should close.

In the Bankit fragment, the hand-off points are empty. `AepsBankit`, `BankitYesBankeKYC` and `BankitICICIBankeKYC` all have no body. Whatever decides which one to call ends in a no-op. The current test records this as expected: after tapping ICICI it only checks that there is no dialog and that `Main_Aeps_Activity` is still in front. Its comment blames the onboarding check for needing Bankit's own server. So the gap is not in reading settings, since the outlet ID `BK1001` does appear. The gap is that nothing ever launches Bankit.

The fragment already holds everything Bankit's app needs: `Bankit_agent_id`, `Bankit_developer_id`, `Bankit_password`, the selected bank, the agent's name, mobile and email. I'll build one explicit intent aimed at the `com.aeps.services` package's `MainActivity` and carry those as extras. All three methods can share it. `AepsBankit` starts it for a transaction. The YES eKYC path adds `ekyc` plus the mobile, Aadhaar, email and PAN typed into its form. ICICI eKYC only adds `ekyc`. I use `startActivityForResult` with separate request codes, 300 and 400, so the two kinds of return can be told apart. I prefer a single builder over three hand-written intents, so a credential extra cannot drift out of one path. I prefer handing off to Bankit's app over talking to Bankit's server from here, because the app owns capture, the RD service and the PID data.

Several cases matter. The YES form must still refuse an empty field before anything launches; with the PAN blank it should toast "Enter Pan Card Number". After a successful YES eKYC, the hub should show "eKYC completed, agent onboarded with YES". On the next pick of YES, the agent should go straight into Bankit's app at Balance Enquiry rather than back into the form. The credentials are read when the screen opens, so the agent's Bankit password may change afterwards. In that case Bankit's "Agent not found or invalid credentials" has to reach the agent as a toast, and the hub should close back to `MainActivity`, not leave them on a dead screen.

Other work goes with this. The return from request codes 300 and 400 has to be handled. A finished withdrawal needs to open `AepsStatusActivity` with the amount and outlet, and record the transaction and balances. The eKYC result needs to drive the snackbar. That result handling is outside these three methods and still needs a look. The test side needs an app answering the `com.aeps.services` component with the aadhaar, bank and amount fields, plus the RD service's `CaptureActivity` for the finger.

The tests should pin the whole path, not just that something launched. For ICICI, I'll type Aadhaar 555030100102, bank Sahyadri Bank and 2750, then press Cash Withdrawal and capture. The receipt should show "Transaction Amount : | ₹2750.00" and "Outlet ID : | BK1001". The last transaction's narration should be "Cash Withdrawal of Rs 2750.00 from XXXXXXXX0102 at Sahyadri Bank". The micro-ATM balance should be 2750.00 and the first aeps account should read 5700.00.

For YES, the test should show the empty-PAN toast, then that Bankit's screen echoes the mobile, Aadhaar, email and PAN it was given. It should then cover the onboarding snackbar and the direct route on the second pick. The credentials test changes `BANKIT_Data`'s password in the portal after the screen has loaded. It then expects the refusal toast and `MainActivity` on top. The shared `bankit` and `bankitCapture` helpers keep these journeys short.